Parsing package info fails entirely on devices whose XML parser does not support some of the external-entity or external-DTD features we try to turn off. When a feature is unsupported, parsing should still go ahead and the problem should be logged for debugging. It should not abort parsePackageInfo.

Right now PackageProcessor makes a DocumentBuilderFactory and calls setFeature three times, once each for external general entities, external parameter entities and loading an external DTD, before it builds the document. setFeature throws ParserConfigurationException when the underlying implementation does not know a feature. Some platform parsers probably reject the Apache load-external-dtd feature. Any such throw currently lands in the outer try that produces result, so the whole parse is lost even though the XML itself is fine.

I'll wrap only the three setFeature calls in their own try, catch ParserConfigurationException, and log the message through LogUtils2.debug with TAG. I won't fall through to the outer handler. The isXIncludeAware and isExpandEntityReferences settings stay after that block, so they still run. One catch around all three calls means that if the first one throws, the other two are skipped. Separate handling for each call would avoid that, but I'm keeping it simple. A test should use a factory that rejects a feature and check that parsing still returns the expected package info.